Login calls are split between two holders. Some screens go through `ManagerFunctionApi.mLoginApi`, which is imported from several different packages. Others go through `RoomApiHolder`, and the login API's method names are inconsistent. The newbie-guide finish screen should make its guest login through the same shared holder as the rest of the login flow.

Right now `NewbieGuideFinishActivity` builds its params and calls `ManagerFunctionApi.mLoginApi.guestLogin(params)`, importing the holder from `app.core.client.network.api`. Other call sites import a `ManagerFunctionApi` from other packages. `BaseLoginPresenter` already goes through `RoomApiHolder.mLoginApi`. The login interface is moving to a verb-first naming scheme (`loginGuest`, `loginEmail`, `sendSmsCode`, and so on), so the old `guestLogin` name will probably stop resolving here.

The fix here is small. I swap the import to `app.network.api.RoomApiHolder` and call `loginGuest` with the same params, and nothing else changes. The existing comment still holds: every callback is empty, so this page ignores the login result, and there is nothing downstream to adjust. The other call sites (splash, logout, the email and phone verification flows) need the same migration. A build check is the main test. A quick run of the guide-finish screen should confirm that the guest login request still goes out.